In the last step of recovering a forgotten password, the confirmation dialog's OK button does nothing. The user is left on the reset screen with no way forward. Confirming should take them back to the login screen so they can sign in with the new password.

Right now `onSureClick` in the `GetBackPwStepThreeActivity$2$1` listener is empty. The prompt dialog dismisses, or at least reports the tap, but the step-three activity stays where it is. The password has already been reset, so nothing is left to do on that screen. The user should go straight to `LoginActivity`. I reach the activity through the listener's `handler.activity` field, which the listener already holds.

I'll start `LoginActivity` with an Intent that sets `FLAG_ACTIVITY_CLEAR_TOP`. If a login screen is already on the back stack, which is the usual path into password recovery, the flag brings that one forward and clears the recovery steps above it. That is better than piling a second login on top. I also call `finish()` on the current activity, in case no login instance exists below it. Steps one and two might not be cleared if login isn't beneath them, and that still needs a look. A test should complete the recovery flow, tap the dialog's positive button, and assert that the next started activity is `LoginActivity` and that step three is finishing.